When a load-more request for the promotion shop product list fails, the load-more spinner keeps spinning and the page counter stays ahead of the data actually loaded. The pull-to-load "no more data" state also survives a tag refresh. The fragment also keeps receiving EventBus events after its view is gone. Failed requests should leave paging consistent. A refresh should allow loading more again. The fragment should stop listening once its view is destroyed.

Today `onLoadmore` increments `page` before calling `loadlData()`. The comment says a null result moves it back, but `onError` does nothing. So on a network failure `finishLoadmore()` is never called and the footer stays stuck in its loading state. The next attempt then also skips a page. I'll make `onError` call `finishLoadmore()` and decrement `page`, but only when `page != 1`. The first page was not reached through load-more, so there is nothing to finish or roll back. I also set `page = 1` explicitly in `onCreateView` before the first load. The fragment instance can outlive its view, and `page` could otherwise carry over a stale value.

When the refresh event matches `tagId`, I reset `page` and also call `resetNoMoreData()`. A list that previously hit its end can then page again. EventBus registration happens elsewhere in the fragment, probably alongside view creation, so I'll unregister in `onDestroyView`, guarded by `isRegistered`. A test should fail a load-more request and check that the footer finishes and `page` returns to its prior value. It should also check that a refresh after no-more-data allows loading again.